The default case of MultiCaseFactoryProvider builds its OLBAPIService through the opaque Nb.z_2 builder types. It copies the shared instance, replaces an unnamed field b with the client, and calls c() and b(). Other service factories are moving to the plain Retrofit API, so this one should as well. The wanted outcome is the same service, built from the shared Retrofit with its own HTTP client, readable and consistent with its siblings.

Right now the default branch casts firstProvider's value to Nb.z_2. It fails fast on null with getClass() and copies it into a new Nb.z_2.b_2. It then assigns builder.b the client from HttpClientFactory.createHttpClient(false, context, userDataStore, sessionLazy), builds with c(), and creates the service with b(OLBAPIService.class). Read against the Retrofit API, that is newBuilder(), client(...), build(), create(...). I'll cast to Retrofit, call retrofit.newBuilder(), set the per-service client through client(...), and build and create from there. I'll also reword the comment so it says only the client is replaced.

I'll run the builder through ShrunkTypes.addTo before build(), because the Nuance, Hubspot, ModuleFactory3 and ViewModelFactory providers are all taking that path. Skipping it here would probably leave this service configured differently from the others. What it adds to the builder still needs a look. The null check on the shared instance stays, as do the session cast from owner and the false flag passed to createHttpClient. B9.d_2.j(service) also still runs afterwards.

The binding that feeds firstProvider must now supply a Retrofit. If it still yields Nb.z_2, the cast fails at runtime, so I need to check that source. A test should confirm that the returned service uses the client from createHttpClient and that the shared Retrofit's own client is left alone. It should also check that the base URL and converters carry over from the shared instance.